In the "my topics" screen, when a refresh comes back with no topics after earlier results were shown, the empty-state view appears but the list still holds the old rows. The stale topics should be cleared so the screen consistently reflects that nothing is left.

When results arrive, data is appended to communityList. The non-empty branch creates the adapter on the first non-empty result and later hands it the same list. When the list ends up empty, the code only calls stateView.r() and leaves the adapter untouched. The adapter shares communityList, which has probably been cleared earlier in the method. So its backing data is already empty, but it has never been told. The RecyclerView or list keeps drawing the previous rows, or risks inconsistency errors on the next layout.

The smallest fix is to call notifyDataSetChanged on the adapter in the empty branch, guarded by a null check because the adapter may not exist yet if no non-empty result ever came. Recreating or detaching the adapter would be heavier. Finer-grained notifications aren't worth it for a full clear. The comment above the branch needs updating too. A test should load data, then deliver an empty result, and assert that the adapter reports zero items and the state view is shown. It should also check that an empty first result doesn't crash.